Once a load returns a short page, the list stops loading more pages when scrolled to the bottom, and that stays true even after a later clean refresh brings back a full page. The footer keeps showing "No more data". A fresh clean load should start paging again.

Right now onLoadFinished with clean set only calls cancelHeaderRefresh. When page.request(pageNumber) returns false, the code sets footerRefreshEnabled to false. Nothing in the clean path turns it back on. So after a short page, a pull-to-refresh that returns a full page still leaves the footer disabled, and scrolling to the end triggers no load. The fix is to call setRefreshFooterEnable(true) in the clean branch, before page.request runs. Order matters: if the clean load is itself short, the later check still turns the flag off.

I also fold the non-clean branch into a single hideFooter(), since both arms of the page.hasMore() check already do the same thing. I update the comments to say that a short page disables the footer until a clean load. A test should do a short clean load, check that the footer reads "No more data", then do a full clean load, scroll to the end, and check that exactly one footer load fires with the next page's params and the footer shows "Loading data…".